When a reader posts a comment on an article, it appears at the top of the comment list, but the comment that was already there disappears from view. A new post should be added above the existing comments, and none of them should be hidden.

In BaseCommentAdapter, getItemCount reports commentCount rather than the size of items. Its own doc says clear and insertItem leave that count unchanged. So when insertItem puts the posted comment at position 0, the list grows but the reported count does not. RecyclerView then shows one row fewer than the list holds, and the earlier comment falls off the end. My fix is to have insertItem increase commentCount by one and clear reset it to zero, so the count follows these mutations. I'll update the doc comment to say this. Anything else that sets commentCount probably still needs a look.

addItem works out its insert position as getItemCount()-1. That is only right when commentCount matches the list. I'll base it on items.size()-1 so the notification points at the row that was really appended. clear keeps capturing the old count before resetting, so the removed range stays correct. The test should post a comment on an article that already has one. It should check that the new comment is row 0 and the earlier comment is still row 1.